The scroll bar in StatusBar does not follow the content it sits beside. Its thumb is sized and placed from progress/target values rather than from how many pages the content has and which page is showing. It should reflect the actual scroll position of scrollable content such as grids.

StatusBar sets barValue to the base height. When source.getProgress() is above zero, it halves barValue and computes a per-unit step in FixedMath. That step is the remaining height divided by getProgress(). It then multiplies the step by getTarget() to get the thumb offset n. Those two values do not describe scrolling, so the thumb cannot track the view. The Drawable interface is gaining getPageCount() and getPage(). GridSelector answers these with maxScroll and scroll, which are exactly the quantities a scroll bar needs.

I'll keep the arithmetic as it is and swap the sources. The page count gates the bar and divides the track, and the current page gives the offset. When the page count is zero, n stays 0 and the thumb fills the full height. That case also avoids dividing by zero. Every Drawable implementer now has to supply both methods, and those other implementations still need a look. A test should pin the thumb at the top for page 0 and at the bottom when page equals the page count.